The code carries explicit casts that do nothing: float values cast to float, and int results of rounding cast again to int. They clutter the math, trigger redundant-cast warnings, and hide which types are really in play. Remove them without changing any computed value.

In CropView2 the getters that pick between baseWidth and baseHeight by rotation angle cast each one to float, which only makes sense if they are not already floats. When lastMovedPoint is updated after rotation, the code wraps Math.round in an (int) cast. The drawing code has the same pattern: (float) casts before multiplying by density and zoom, and before subtracting canvasLeft and canvasTop from the padding. These are probably leftovers, and the compiler ignores them. The one place I have to check is the Math.round call. Math.round(float) returns int, but Math.round(double) returns long. Dropping the (int) only compiles if newXAfterRotation and newYAfterRotation are floats, so I need to confirm their declared type first. In the drawing code, density is probably a float, which already promotes the products to float. The padding subtraction needs a look at the types of getScrollablePaddingLeft, canvasLeft and marginLeft. No test should see a difference. Building cleanly and keeping the existing rendering and crop behaviour is what to verify.